Several variable names in the Pets plugin do not say what they hold. getEntityFromPet calls every entity in the owner's world a "wolf", even though pets can also be cats. The targeting check keeps an arbitrary entity's location in "playerLocation". These names mislead anyone reading the code. I want clearer names, with no change in behaviour.

In getEntityFromPet the code gets every entity in the online owner's current world and stores the list as "pets". It then loops with a variable named "wolf" and returns the one whose UUID matches the pet's. Neither name is accurate. The list holds every entity in the world, and the match could be an ocelot as well as a wolf. In the targeting loop, any LivingEntity's location goes into "playerLocation". That suggests only players are checked, but the comparison runs against whichever entity stands in a sight block's column. I'm renaming these to entities/entity and entityLocation. The lookup logic and the column check (same block X and Z, Y at or above the block and less than two higher) stay exactly as they are. The null dereference when the owner is offline also stays, so this is a pure rename.

Other files need similar cleanup at the same time. getnamingUUID becomes getNamingUUID, and removeDog becomes removePet, so every caller must be updated, probably including one in PetTameManager. Names like pett, o, handler and newPerm get descriptive replacements too. A compile of the whole project is the real check, because it catches any caller still using an old method name. Existing behaviour tests, such as pet lookup by UUID and target detection, should pass unchanged.